In My ASAPs, articles that were saved without a graphic are still treated as if they had an image. The list tries to load and show an icon for them, and the spinner may never go away. Separately, after scrolling, the list looks for saved graphics on external storage. Saved graphics live in the app's private files directory, so the lookup misses them there.

Rows for image-less articles should not show a spinner. Saved graphics should load from the same place whether a row first appears or the list stops scrolling.

The row-binding code in the adapter builds its `File` from `context.getFilesDir()` and `asap.getGraphic()`, but only checks `mBusy` first. The scroll-idle image update walks the visible children and does the same kind of load. It gates only on a non-null `ASAPViewWrapper`, and it builds the path from `IOUtils.getApplicationExternalStorageDirectory()`.

For an article with no image, `getGraphic()` probably yields nothing useful. The resulting `File` is then not a real file, so whatever the non-file branch does with the progress bar runs for an article that will never have a picture. The two places also disagree on where saved graphics are kept. I plan to use `getFilesDir()` in both, since that is what row binding already uses, rather than moving the binding code to external storage.

I'll gate both loads on `hasImage()`. During scroll I'll call it through `adapter.getItem(first+i-1)`, which is the same offset already used for the graphic lookup; the -1 presumably accounts for the list header.

A test should save one article with a graphic and one without, open My ASAPs, and check that both rows appear in order. It should also check that the first row's title is correct and that its progress bar is `GONE`.